The message service no longer builds. It still refers to request builders and protocol types in the old local and remote protocol packages, but those classes have been merged into the shared request and protocol packages, with some of them renamed. The service should build remote and local packets with the consolidated classes, and every operation should keep producing the same request it does today. That includes city weather, the weather-availability check, scenario detail, device update and device updating. Until this is fixed, no command reaches a device or the server.

Today the service's local dispatch casts the EXTRA_LOCAL_OPERATE_TYPE extra to LocalOpCode and switches on it. The remote builder, buildRemoteRequest, returns a RemoteRequest and switches on an OpCode from the remote protocol package. Several cases call builders from that package too: CityWeatherAvailableRequest, FamilyRequest, ModifyDeviceRequest and ScenarioDetailRequest. Those classes now live in other packages, so these references are what break the build.

After the move, both sides have a type called Packet and a type called OpCode. The local side uses cc.ralnero.ijia2.protocol.Packet and cc.ralnero.ijia2.protocol.OpCode. The remote side uses cc.ralnero.ijia2.request.Packet and cc.ralnero.ijia2.request.OpCode. One file cannot import both simple names. I will import the local Packet and the remote OpCode, since those appear most often, and write the other two out in full. That means the local op cast uses the full protocol.OpCode name, and buildRemoteRequest and its request local are typed as request.Packet. I could rename one side instead, but that reaches into every other caller, so full names here are the smaller change. I still need to check that the setMark method the remote cases call on request also exists on request.Packet.

Some builders changed more than their package. ScenarioDetailRequest.createScenarioDetail becomes SceneParser.buildSceneDetailRequest, with the same scenario id and type arguments. DeviceUpdateRequest.deviceUpdate becomes createDeviceUpdate, and DeviceUpdatingRequest.deviceUpdating becomes createDeviceUpdating. The two city-weather builders need the most care. OP_CITY_WEATHER now calls CityWeatherRequest2.createCityWeather, while the availability case, which also reads EXTRA_REMOTE_CITY_WEATHER and sets the mark, moves to CityWeatherRequest.cityWeather. The old availability builder's role seems to have moved under the CityWeatherRequest name. I have to confirm that each builder still stamps the op code its case expects. Otherwise weather queries and availability checks would quietly swap on the wire.

I will leave the shape of both switches alone. That includes the extra keys each case reads and the try/catch around JSONException. It also includes the cases without a break, where a failed build falls through to the next case. Neither the scenario-detail case reading EXTRA_REMOTE_SCENARIO_TYPE nor the fall-through is changed here. I also need to check the builders whose signatures I am not changing. The ModifyDeviceRequest I now import has a createModifyDevice(String) that logs a bad JSON string and passes a null object on, rather than throwing. The FamilyRequest methods build packets from home_id and similar keys. Whatever calls this service makes into them should line up with those signatures, which still needs a look.

Beyond this file, anything that puts a LocalOpCode into EXTRA_LOCAL_OPERATE_TYPE, or a remote op into EXTRA_REMOTE_OPERATE_TYPE, has to switch to the consolidated enums too. If a sender still puts the old type, the cast here throws ClassCastException. If the extra is missing, the switch on null throws NullPointerException, as the existing comment warns. Callers of buildRemoteRequest that hold the result as RemoteRequest need the new type as well. Probably the same goes for whoever sends the packet onward.

A test should build each remote case from a Bundle and check the op code and payload of the returned packet. The two city-weather cases matter most, along with scenario detail, device update and device updating. It should check that the mark from EXTRA_MARK ends up on the request where a case sets it. On the local side, a Bundle carrying each protocol.OpCode value should reach its matching case.